The player jobs tests are flaky. The mute check sometimes asks for gain control from a media player that has not finished preparing the next song, which makes the check fail or throw while the player is still loading. The long MP3 test clip should also be encoded at a fixed, known bitrate so the audio fixture is predictable. The tests should pass reliably.

Right now `muted(boolean)` takes the frame's `MediaPlayer` and calls `getGainControl()` on it right away. When the test polls this during a song change, the frame may already hold the next song's player, and that player may not be realized yet. A JMF player only offers its controls once it reaches the Realized state. Before then the gain control is probably null or not meaningful, and calling it early may even throw. I will read the player's state first and compare it to `Controller.Realized`. Below that, I return false. The test is most likely polling with a timeout, so false just means "not yet" and the poll retries until the player is ready. I prefer this to waiting or blocking inside the helper, because it keeps the helper a cheap predicate.

Separately, the `long.mp3` fixture is made by ffmpeg with the mp2 codec and no bitrate given. I will set `-b:a 192k` explicitly. That way the clip does not rest on ffmpeg's default bitrate, which can vary between builds and change how JMF decodes it. This needs imports for `Controller` and `MediaPlayer`.